The archive class still refers to the image tables, the buffer's backing array, the queue-clearing calls and the terrain height grid by short, meaningless names. The classes it depends on now expose these under descriptive names, so the archive code no longer lines up with them. It also lacks a few shared client fields that other code expects to reach through it. I want the archive code to use the descriptive names and provide those shared fields, with no change in behaviour, so the client builds as a whole and the code is readable.

Right now the sprite-building routine creates one `EntityImpl` per `Buffer.entityCount`. It feeds it `TextureLayout.c`, `PixelMath.pixelRate`, per-index entries from `SpanSet.g`, `Context.L`, `ShapeData.l`, `RotationSet.s` and `CacheEntry.h`, and then `DebugFlags.i`. After that it calls `TextureCache.clear((byte)-93)`. These are the shared image tables: max width and height, x and y offsets, widths, heights, pixels and palette. Their owning classes now carry names that say so: `ImageHeader.maxWidth`, `ImageSize.maxHeight`, `ImageOffsets.offsetsX`, `Context.offsetsY`, `ImageWidths.widths`, `ImageHeights.heights`, `CacheEntry.pixels` and `ImagePalette.palette`. `ImageBuffers.clear` is what nulls them. `CollisionMap.createRoute` already reads them by these names, so the archive is the odd one out.

Order matters in that routine. `ImageBuffers.clear` sets every one of those arrays to null, so the loop has to finish reading all entities before the clear runs. I keep the loop first and the clear after it, with the same `(byte)-93` argument. The `check != 32568` branch that calls `setInstances` stays untouched.

I considered leaving the old fields in place as aliases, or adding thin wrappers that forward to the new names. That would leave two names for one table. If any writer filled one while the clear nulled the other, the entity loop could read stale or null data. A straight rename keeps a single source of truth, and it matches what `CollisionMap` and the new `CoreTest` already expect.

The buffer's backing array is now `payload`, and the test reads `b.payload`. So three places change: the key-XOR call and both count guards. The XOR still starts at offset 5 and runs to the array's length. The group-count and file-count guards keep their exact bounds: negative values are rejected, and so is anything above (length − position) / 4. Those checks are what stop a huge allocation from a bad header, so only the field name moves.

The queue resets on `Scene.bA`, `EventQueue.a` and `EffectQueue.b` become `clear(105)`. The four-corner blocked check in the tile routine reads heights from `Terrain.heights` instead of `MapLevel.heights`, with the same `+1` and `+128 - 1` corner offsets.

Separately, I give `Archive` a shared `PacketBuffer out` plus `ResourceLoader` slots for sound, music and the cursor archive. Other code probably reaches these through `Archive`, and I still need to confirm every caller compiles against them. I also need to look for any remaining references to the old names across the project, such as `MapLevel.heights` and `TextureCache`, since whatever still uses them will break.

For tests, the buffer round-trip tests already pin down `payload`. I would add two more. One builds the entities from small filled tables, then checks that the count matches `Buffer.entityCount` and that the tables are null afterwards. The other feeds an index whose group count exceeds the remaining bytes divided by four and expects the "Invalid group count" exception.